The nested class headers in the vendored wrapper files, such as ValueConverterVendored, do not say that the nested class copies the declaration of the original type. Readers should see this right at the class name. The marker should read the same way in every vendored wrapper.

Right now ValueConverterVendored holds a nested static final class ValueConverter. It implements a long list of interfaces: ValueMapper, FileCacheStore, ParamResolver and others. The only note about where the members come from is the line comment above it, "The members as they were declared in ValueConverter." That note is easy to lose from view. The class line is long, and the members under it are not indented past the header. I want the note to sit on the declaration itself. So I'll put an inline comment, "as declared there", between "class" and the name. A comment there changes nothing at compile time: the modifiers, the name, the interface list, the constants like RAW and STRING_VALUE, and the constructors all stay as they are.

DisplayRectStoreVendored has the same pattern, and other vendored files probably do too. I'll give every header the exact same comment text so one grep finds them all. Renaming the class or moving the comment onto its own line would break that uniform match, so I'm avoiding both. A test doesn't need to check any behaviour. It only needs to confirm the project still compiles and that each Vendored wrapper's nested class has the marker.